The deep link parser has fallen out of step with the code it calls. `DeepLinkInfo` now takes differently named constructor parameters, which the consent deep link handler already uses (`target`, `uri`). The model drilldown lookup and the service-type stripping helper have also changed shape. The parser still uses the old names, so it no longer lines up with those APIs. It should build against the current APIs again and produce the same deep link information as before, so that incoming links keep opening the right screens.

Today the parser builds its result with named arguments: `targetFragment`, `searchUrl`, `vehicleId`, `guid`, `search`, `intentAction`, `leasingTrackingParameters`, `originalUri`, `perfProdParams`, `saseTitle`, `guids` and `fallbackLink`. The consent handler already creates a `DeepLinkInfo` with `target` and `uri`, so those old names are probably gone from the constructor. The same drift shows up in two other places. One is the SEO list URL rebuild, which calls `stripServiceType` as a plain function on the country and vehicle-type keys. The other is the call to `getModelDrilldownItems`, which passes `searchState`, `catKey`, `query` and `limit`.

I want a one-to-one mapping that changes no values. `type` becomes `target`, `searchUrl` becomes `query`, `vehicleId` becomes `legacyVehicleId`, and `guid` becomes `classifiedGuid`. `search` moves to `searchParameters`, `source` to `source`, and the leasing parameters to `adTrackingParams`. `uri` goes to `uri`, `perfProdParams` to `performanceProductTrackingParameters`, `saseTitle` to `recommendationTitle`, `guids` to `guidsList`, and `fallbackLink` to `resolvedListingUrl`. `serviceType` keeps its name. I keep named arguments rather than falling back to positional ones. Several of these values share a type, so named arguments stop a silent swap.

`stripServiceType` is now an extension on String, so the two keys become receivers. The drilldown call needs `search`, `cat`, `searchTerm` and `filterDepth`. I am less sure of that last one. The old call passed `limit = 2` and the new name is `filterDepth`, so I still need to check that it means the same thing before I keep the value 2.

A test should parse a sample of links: a details link, a guids list, a link with leasing and performance-product parameters, and an SEO brand/model link. It should then check that each renamed field holds the value the old one held. It should also check that the SEO rebuild still produces the same query keys and the same resolved listing URL.